The official account conversation handler keeps its conversations in a plain mutable map. That map is touched from coroutines on a background dispatcher and possibly other threads, so concurrent reads and writes can corrupt it or throw. The map needs to handle concurrent access safely.

`OfficialAccountConversationHandler` is a `CoroutineScope` object whose dispatcher is built from an executor through `asCoroutineDispatcher`. It keeps `conversationMap`, keyed by broadcast id plus description, as a `mutableMapOf()`, which is a plain LinkedHashMap with no synchronization. Work launched on that dispatcher, or callers on the main thread or elsewhere, can reach the map at the same time. An unsynchronized map can lose updates, end up in an inconsistent state, or throw ConcurrentModificationException while another thread iterates it.

I could wrap every access in `synchronized` or a Mutex, or confine the map to one single-threaded dispatcher. Both mean touching each call site. Swapping the backing map for a ConcurrentHashMap keeps the `MutableMap` type, so no caller changes. One catch is that ConcurrentHashMap rejects null keys and values. The declared types are already non-null, but any Java interop path still needs a look. Check-then-put sequences also stay non-atomic, so I should review whether any get-or-create logic needs `getOrPut` or `computeIfAbsent`. Iteration order is no longer insertion order, which matters only if something depends on it. A test should write to and iterate the map from several threads without an exception or lost entries.